The XML signature verification test can't validate signatures produced by the XML signing module. Those signatures embed only the signer's certificate, not the intermediate CA. With just the root in the trust store, chain building fails. The test should be able to build the path from signer through the CA to the trusted root, so verification succeeds.

Right now the setup hands PKIFactory a DefaultPKIConfiguration whose only cert store is a fresh in-memory GenericCertStoreParameters named "xmlv-" plus RUN. That store is empty. The only certificate it gets anywhere else is the root, added to the memory trust store. The XML signing module puts just the signer's certificate in the KeyInfo, so the validator has no source for the intermediate `ca` certificate. It can't link the signer to the root, and verification fails on path construction rather than on anything the test means to check.

Putting the CA into the trust store would wrongly make it a trust anchor. The CA belongs in the cert store, as an untrusted intermediate that path building can find. So I'll build the parameters object once and keep it. I'll get that store through CertStoreFactory.getInstance and call storeCertificate with the IAIK form of `ca` from TestPki.toIaik. Then I'll pass the same object into the configuration. I should probably confirm the factory returns the same memory store the PKI module later looks up by that name. A test should verify a signature carrying only the leaf certificate and expect a valid chain to the root.